Commands that take a server name (setting the login, updating, removing and listing server info) ignore the dot in a name like "web.example". Today the whole string is treated as the host name, with no domain. Host and domain matching is also too loose: "SetServerLogin web …" can overwrite the login of "webserver", and "ListServerInfo web" can show it too. The part before the first dot should be the host and the rest the domain. Records should match only when both parts are exactly equal, so each command touches only the server it names.

Every command that accepts a server argument splits it the same way. It checks `serverDomainInfo.contains("\\.")`, and if that is true it takes substrings at `argument.indexOf("\\.")`. `String.contains` and `indexOf` search for literal text, not a regex, so the test looks for a backslash followed by a dot. A normal name like "web.example" never has one, so the else branch always runs: `serverName` becomes the whole string and `domainName` stays empty. Even if the branch did run, it reads the index from `argument` rather than `serverDomainInfo`. That variable is probably the full argument string, so the offset would be wrong. The domain substring would also start at the dot and include it.

I will search for a plain "." and take both indexes from `serverDomainInfo` itself. The host is everything before the first dot and the domain is everything after it, without the dot. I use the first dot, not `lastIndexOf` or `split`, because the host is the first label. A name like "a.b.c" should give host "a" and domain "b.c", with the extra dots kept. A leading dot gives an empty host. A trailing dot gives an empty domain, the same as a name with no dot. I accept both rather than adding validation here. The same block is copied into five places, so all five need the same fix. Folding them into one helper would be tidier, but I'll keep the edit local and consistent.

The second problem is the record match in the login-setting path and the list path. They use `StringUtils.isEmpty(StringUtils.difference(elem, arg))`. `difference` returns the part of the second string from where it starts to differ from the first. That is empty whenever the argument is a prefix of the stored value. So "web" matches "webserver", and an empty domain matches every stored domain. Once the split works, this loose check would still let "SetServerLogin web" hit "webserver". I will use `StringUtils.equals` for both host and domain. It is null-safe, so a missing value on either side does not throw.

The update and remove paths also use the parsed name. Their matching code needs a look to confirm it compares exactly. If it relies on the same `difference` idiom, it has the same prefix problem. The cache lookup by host and domain, `EhCacheUtil.getServerInfoVoValue`, will now get a real domain for dotted names. The add path has to store the split the same way for later lookups to hit, and that is worth checking.

One behaviour change to keep in mind: servers stored earlier under a dotted name were saved with the whole string as host and an empty domain. After this change the dotted name will no longer find them. That seems acceptable, because the new behaviour is what the fields mean, but existing config files may need fixing.

The test should add "web.example" and a second server "webserver" with no dot. It should check that the stored host is "web" and the domain is "example". Then it should update "web.example" and check that the cache holds the new IP and that `ListServerInfo web.example` shows the exact expected text. Next it should set logins for "web.example" and for plain "web", and assert that webserver's user name did not become the one meant for "web". It should also check that listing "web" does not include webserver. Finally it should remove "web.example" and confirm that webserver is still in the file.